The alarm receiver picks its PendingIntent flags by comparing the SDK level against a bare number. The rest of the Android code is moving to named version constants, so this check should read the same way and its meaning should be clear at a glance.

Right now the helper in Alarm that builds the broadcast PendingIntent for the "com.belsavex.ALARM" action compares Build.VERSION.SDK_INT with the literal 23. When the level is at least that, it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. Nothing is broken. The problem is readability: nobody sees that 23 means Marshmallow without looking it up, and the same kind of cleanup is going into the permission helpers and the layout activity.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays at greater-than-or-equal and the behaviour does not change. I'm not changing which flags are chosen, and I'm not adding a helper for the version check. This is a pure renaming of a magic number.

No new test is needed. At most, a check that pins down that the immutable flag is present from API 23 upward and absent below it.